The material import screen and its mappers no longer compile. The view model and the mappers branch on MaterialType constants that do not match its current values. Everything should branch on the real values, Draft and Article, so the build compiles and each list keeps its existing source code.

Right now MaterialImportViewModel switches on MaterialType.RECENT and MaterialType.ALL in two places. One picks the unfiltered flow when the search text is null or empty: flowRecent for one value, flowAll with true for the other. The other is toSourceCode, which returns 1 or 0. Other mappers use still more names: TYPE_CUSTOM/TYPE_TEMPLATE, Picture/Article, MP/ORIGINAL. MaterialType evidently has just two values now, Draft and Article. Every when here has no else branch, so each stale name breaks compilation. I'll keep these exhaustive rather than add an else, since the comments rely on a new type failing to compile until it is mapped.

The mapping I keep is by position. Draft takes RECENT's role, giving flowRecent and code 1. Article takes ALL's role, giving flowAll and code 0. I should check with callers or the backend that draft means recent and article means all. The mappers and the draft list adapter, which still switches on MpDraftListData.Type, need the same alignment. A test should pin toSourceCode(Draft) to 1 and toSourceCode(Article) to 0, and check which flow each type picks for empty text.